When output channels are linked on the output frequency page, the app refreshes only that page. Other pages, including the input EQ page, keep showing stale values and link-button states. Linking should refresh every page, so that input EQ gains and input link buttons match the device data.

In OuputFreqFragment, after the link dialog is confirmed, the code builds an Intent with the action "CHS_Broad_FLASHUI_BroadcastReceiver" and the msg "BoardCast_FlashUI_AllPage". It never sends it. The action string also probably differs from the one the other pages listen on, "android.intent.action.FLASHUI_BroadcastReceiver". So only the current page updates. I'll switch to the shared action and call mcontext.sendBroadcast. I prefer this to calling each fragment's refresh directly, because the all-page broadcast is already the mechanism that exists for this. On the receiving side, input_eqFragment's FlashInputChannel is empty, so even a delivered broadcast would not redraw its link buttons. It needs to call flashLinkState.

For tests, in the output test I'll set IN_CH[0].EQ[0].level to 650 before linking. Then I'll assert that the first EQ band's gain label reads "5.0dB", which shows that the broadcast reached the EQ views. In the input EQ test, I'll set IN_CH[6].link_Type to 5, send the all-page broadcast, idle, and check that input 6's link button shows btn_link_six_press.